The left-side long voice message cell misbehaves when list rows are recycled. A reused row can show a playing state it took from a different message, and it keeps the audio path and file of whatever it showed before. A download that finishes after the row was reset can also run against a missing file. Separately, a duration that is not a plain integer string crashes the row. Rows should show correct state for their own message and never crash on bad durations.

Right now `bindData` hands the message straight to `super.bindData` and builds a new `LongVoiceItemView`. It does not touch the holder's own fields `playState`, `playPath` and `file`, so a recycled holder keeps its old values. Before the super call, `message` probably still refers to the previously bound message. I can compare its id with the incoming `avimLongVoiceMessage` and set `playState` back to 3 only when the message really changes, or when nothing was bound yet. Rebinding the same message then keeps its state. `playPath` and `file` have to be cleared on every bind, because they are presumably worked out again from the new resource further down. Once `file` can be null, `onSuccess` is exposed: it passes `file` to `ResourceManager.queryFirstEq("files", file)`. A callback that fires after a rebind has cleared `file` should just return early.

The duration display currently calls `Integer.valueOf(s3Resource.getDuration())`, which throws on null, empty or non-integer text such as a decimal. `NumberUtils.toInt` returns 0 in all of those cases, which gives a harmless "0" time instead of a crash. I'll update the comment to say so. Tests should cover three things. Rebinding a holder with a different message id resets `playState` to 3, while the same id keeps it. A duration of null, "" or "12.5" gives the zero format. `onSuccess` with a null `file` does not query the resource manager.